The first time someone opens the business-card reader, the app asks for camera permission. After the user grants it, the preview stays empty and no camera starts until they leave the screen and come back. Once permission is granted, the camera should start on that first visit. The OCR/QR test should cover this first-use path: permission denied at launch, requested, then granted. Today it only opens the reader with the camera already available, so this regression can slip through.

At the moment the test helper openReader takes the intent that OcrFormActivity started with REQUEST_OCR_CARD_READER and runs ReadBusinessCardActivity through the whole lifecycle with setup(). After that it fetches the CameraSourcePreview's SurfaceView and calls the fake surface holder callbacks. That is the path where the camera is already allowed. On a real first launch the activity asks for CAMERA. The camera source is probably only created on the path where permission is already held, something like setupTextRecognizer. A grant that arrives later has nowhere to go, so onResume finds no camera source to start.

On the activity side, I'll override onRequestPermissionsResult. It calls super first. Then, if the request code is RC_HANDLE_CAMERA_PERM and grantResults is non-empty with its first entry equal to PERMISSION_GRANTED, it calls createCameraSource(true) the same way the normal setup path does. Starting the camera stays in onResume. I don't want to start it inside the callback, because that would duplicate the start logic. The empty-array check matters because a cancelled permission dialog can deliver an empty grantResults. On a denial, nothing is created.

In the test I'll deny CAMERA on the application shadow and build the activity with create() only. I assert that the last requested permission is CAMERA and drain the next started activity with getNextStartedActivity. Then I grant the permission and call onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. After that I finish with start, postCreate(null), resume and visible. The surface callbacks and the rest of the scan flow then run unchanged. This pins down that a grant arriving mid-lifecycle still produces a working preview. Every test that goes through openReader now covers the first-use path.